The integrated visual camera driver leaks resources and misbehaves when the camera comes and goes. A camera that finishes opening after the driver is closed stays held. Disconnected or errored devices are dropped without being released. Each restart leaves the previous frame reader and its queued frames open. Retries can reopen the camera after streaming was stopped. The error path uses up its retry budget twice as fast as intended. The disconnect path never stops once retries run out. I want the driver to release every camera and reader it owns, and to stop cleanly when retries are exhausted.

Right now `close()` takes the class-level lock and closes `openedCamera` if one is set, and nothing else. The camera state callbacks use the same lock. In `onOpened`, the callback stores the device in `openedCamera` with no check on whether the driver is still alive. If `close()` has already run, the device is recorded and kept open, and nothing will ever close it again. `onDisconnected` and `onError` both set `openedCamera` to null without calling `close()` on the `CameraDevice` they were given, so that handle is simply dropped. `initCameraInstance` builds a fresh `ImageReader` each time and overwrites `cameraImageReader`. The old reader is never closed, and neither are any `Image` objects still waiting in `imageQueue`.

I'll add a volatile `closed` flag. `close()` sets it inside the class lock, and `startStreaming` clears it. `onOpened` checks the flag under that same lock and closes the device immediately if the driver is already closed. Both failure callbacks will close the device they receive before clearing `openedCamera`. A small helper will drain `imageQueue`, closing each image, and then close and null the reader. I call it from `close()` and also just before `initCameraInstance` builds a new reader, so restarts stop piling up readers. Relatedly, `onImageAvailable` reads from the `cameraImageReader` field rather than the `reader` it was handed. Once the field can be swapped or nulled, that is wrong, so it should use the parameter.

The retry logic has two problems. In `onError`, the give-up test already pre-increments `cameraRetryCount`. The retry test below then post-increments it again, so each error costs two retries. I'll make the second test a plain `cameraRetryCount <= CAMERA_MAX_RETRIES` with no increment. This is safe because the give-up branch resets the counter and clears `isStreaming`, and once it fires the retry branch is never reached. In `onDisconnected`, the comment says retries are capped and the counter is not reset. But when the limit is hit, nothing happens: `isStreaming` stays true and the counter stays high. I'll mirror `onError` there by clearing `isStreaming` and resetting the counter.

The disconnect retry thread sleeps for `CAMERA_RETRY_DELAY` and then calls `initCameraInstance` no matter what. If the user stops streaming during that sleep, the camera comes back anyway. The comment in `close()` notes that start/stop hold the instance monitor. So the retry thread should take that same monitor and reopen only if `isStreaming` is still true. I could instead re-check `closed` or take the class lock. I prefer the instance monitor because it is the one that actually serializes against `stopStreaming`. I only changed the disconnect retry thread this way. The error retry thread should get the same treatment if it has the same shape, and I still need to check its body.

There are a few edge cases. `releaseImageReader` runs under the class lock in `close()` but not in `initCameraInstance`. That is probably fine given how start and close are called, but it is worth confirming. Also, clearing `closed` in `startStreaming` means a driver that was closed and then restarted will reopen normally, which I think is the intended lifecycle.

Tests should pin down several things. Calling `close()` before `onOpened` fires must end with the device closed and `openedCamera` null. `onDisconnected` and `onError` must close the device they receive. A single `onError` must advance the counter by exactly one. Repeated disconnects past the limit must leave `isStreaming` false and the counter at zero. Stopping during the retry delay must prevent a reopen. Restarting twice must close the first reader and any queued images.